When the gift tabs are refreshed while the exhibitions panel is open, the panel can stop working. This happens when the user is on a later page, such as the props page, and the update leaves fewer pages than before, for example because that tab has been disabled. The panel should stay usable in this case. The pager should shrink to the remaining pages, and the remaining first page should still show its gifts, such as Rose.

The panel listens for GiftEvent.GiftTabUpdate on the EventBus. On that event it rebuilds its pages from EffectsManager.queryGiftTabList(), which lists the tabs along with their enabled flag. The trouble starts when the user is on page 1 and the update drops that page. The pager's current item, and probably any per-page state the panel keeps (selection, cached page views, the tab indicator), still point at an index that no longer exists. Moving back to page 0 afterwards can then fail, or it can leave the page empty. I think the fix belongs in the panel's handling of the tab update. After rebuilding, it should clamp or reset the current position to a valid index and drop state for the pages that were removed. Guarding every later access separately would scatter bounds checks, and the stale index would stay in place. I still need to check how the adapter gets its count and whether the selection listener fires with an out-of-range index during the rebuild.

The test should reproduce the real sequence. It opens the panel with a rich account, moves to page 1 and waits until Balloon is shown. It then disables the props tab by setting its enabled flag to false and posts the update. Next it scrolls to page 0 with smooth scrolling on. Finally it asserts that the adapter reports exactly one page and that page 0 still lists Rose. The enabled flag is shared state, so the test sets it back to true afterwards so other tests are not affected.